The same "read the score string as a decimal, show zero stars if it is empty, missing or unreadable" logic is copied by hand into the personal page and several list adapters. One copy is even a private helper in PersonTaskItemAdapter. Score parsing should live in one shared place so every rating bar behaves the same and future fixes land everywhere at once.

Today PersonalActivityNew wraps Float.parseFloat(detailsBean.getUserScore()) in a try that catches NumberFormatException and NullPointerException and falls back to setStar(0). XysjAdapter, SquareMediaListAdapter, MediaListAdapter, SquareSearchAdapter and SquareFlowStarAdapter repeat the same pattern for setRating. PersonTaskItemAdapter has its own private static parseScore. Making that private helper package-visible would keep it tied to one adapter. Instead I'm moving the logic into a static parseScore on the framework's TextUtils, which every caller can import. That file needs a look, and probably a change, to add the method. The import also has to sit beside any android.text.TextUtils use in these files without a clash.

The behaviour must stay identical. A null string, an empty string or a non-numeric string each gives 0f, and the rest of the bind or callback keeps running. A test should pin down those three cases returning 0, a plain decimal like "4.5" parsing exactly, and probably surrounding whitespace, which Float.parseFloat trims. Then each call site passes the result straight to setStar or setRating, and the private helper in PersonTaskItemAdapter goes away.